A table's detail column misbehaves when the table comes from a template, which reads its attributes from the template root. While a cell's content renders, the table's attributes are read as though another node were the table. The row's show/hide link names the wrong thing as its source, and the row's detail does not open or close. The detail column, and anything else a cell reads from the table, should get the values the table has when it starts rendering. This must hold for plain, column-based and template-built tables alike, so that clicking show opens that table's row and hide closes it.

Today `getTableAttribute` asks the table node for its value in `data.originalContext`, the live context the table began rendering in. That is fine while the context still looks the way it did at the start. A template's table takes its attributes from the template root through `rootAttributeMap`, and resolves them against the parent context's current node. The root's children that the cells show render in that same parent context, pushed on top of the root. So in the middle of a cell, the parent context's current node is some child rather than the root. The table then reads the wrong attribute map: its name, its disclosure data, whatever the cell asks for.

Snapshotting every attribute value when the table starts won't do, because many are bound values that must be evaluated per row against the current data. I'll keep evaluation live and freeze only the node stack instead. A proxy context records `getAncestorNodeCount()` at construction and reports that count. `getAncestorNode(n)` gets shifted by however many nodes have since been pushed, so lookups skip anything walked after the start. The parent context needs the same treatment, because that is where `rootAttributeMap` looks. I'll wrap one level of parent and pass the parent its unwrapped grandparent. A null parent just passes through, and `clone` goes through `cloneHelper`. `Data` builds this `attributeContext` once, next to `originalContext`.

Alongside this, the detail column's link renders in a stage of its own so that it names the table as its source, and special columns get a translated header. A test should load a page with plain, column-based and template tables. It should check that the "Details" header appears once per table (the split count being 4) and that each link's show call names its table. After a show event, that table's row detail should appear, and after a hide event it should be gone.